The reader activity keeps a page's line height and two one-time layout flags (whether the header margin and the line height have already been applied) in fields named unusedCount, unusedFlagX and unusedFlagY. The page view reaches them only through property wrappers. Those names hide the fields' real purpose and the wrappers add needless indirection. The state should be stored under its real names, and the page view should behave exactly as it does now.

At present MainActivity declares unusedCount, unusedFlagX and unusedFlagY. It then exposes lineHeight, headerMarginApplied and lineHeightApplied as custom-getter/setter properties that simply forward to them. The comment above them says QuranPageView reads those names, and that the flags and line height it sets once are the unused* fields. So the "unused" fields are in fact used. Their names mislead anyone reading the class, and the forwarding properties exist only to rename them. The simplest fix is to declare lineHeight, headerMarginApplied and lineHeightApplied directly as plain vars with the same types and defaults (Int 0, Boolean false), and to drop the wrappers.

I'm keeping unusedOffset and the ayaSelectionOffset-backed property as they are, because I haven't confirmed those are misnamed in the same way. The comment needs trimming so it no longer mentions the unused* fields. Anything else that touches unusedCount, unusedFlagX or unusedFlagY directly still needs a search, probably in the page view. Callers that already use the public names keep working unchanged, since the property names and types stay the same. A test should check that after the page view sets lineHeight and the two flags, reading them back returns the same values, and that their defaults are 0 and false.